The shared confirmation dialog class is called `ConfirmDialog2`, a name that says nothing about what it is or how it differs from `ConfirmDialog`. Call sites are hard to read and easy to mix up. It should get a descriptive name, with every usage across the app following it and behaviour left unchanged.

The dialog class in `app.ui.dialog` takes a context, a title resource, optional primary and secondary titles, content and colours. It is imported and built directly in many places. In this fragment, `deleteDialog` builds one with the given title and `R.string.confirm_delete`. Other fragments use it the same way, and so do `ExitWithSaveAction`/`ExitWithoutSaveAction`, `ClearWaterMarkDialog`, `EditWordDialog` and `RecordFavoritesVm`. It sits right next to `ConfirmDialog`, and the "2" says nothing about how the two differ. I'm renaming the class to `BottomSheetConfirmDialog`. I'm not adding a typealias, so no stale name lingers.

This is a pure rename. The constructor parameters, the defaults (`R.string.text_dialog_confirm`, `R.string.text_dialog_cancel`) and `primaryCallback` keep their shape, so in this file only the import and the constructor call change. Named arguments like `contentRes` and `confirmColor` still resolve. The class moves to a file matching its new name. I still need to search the remaining modules, and any layout or proguard references, for leftover `ConfirmDialog2` mentions. There's no new behaviour to test, so a successful build of all modules is the check.